In battle, tapping a target slot does nothing, so a player can never pick a target and a round never resolves. The fighters' body sprites are also not the ones that get animated and moved during attacks. Battles should be playable by touch, with fighters visibly animating.

When the engine sets up each player, it builds `player.bodySprite` and gives `weaponSprite` a looping copy of the marker sprite, but it leaves `player.sprite` unset. AnimationControl plays, offsets and attaches effects through `player.sprite`; `attachSprite` does nothing when `player.sprite` is null. So animations either go nowhere or move a sprite that is never drawn. I'll point `player.sprite` at `bodySprite` right after the body is built. That seems better than teaching AnimationControl about `bodySprite`, because its many uses of `.sprite` can then stay as they are. A dead player whose body is hidden still has the marker copy shown by drawPlayer.

In the method that lays out target slots, I register touch areas from `slotPositions`, but nothing enables pointer input, so the taps are probably dropped. I'll set `MainView.pointerEnabled` to true once I know `slotPositions` is non-null, so that an early return leaves input as it was. I still need to check where it gets switched off again after a choice. A test should tap a slot over several rounds and check that the layout state moves forward and that HP changes on both sides.